The handler that starts playback when it receives message 0 sometimes stalls or starts playback while the player is not idle. It should wait reliably until the player has actually returned to the idle state, so that a new video never starts over one that is still active.

Right now, case 0 of PlayerMessageHandler reads activity.playerState outside the lock. If the state is not PLAYER_IDLE, it takes activity.lock and calls wait() a single time. That is the classic check-then-wait race. The other thread can set the state to idle and call notify between the unlocked check and the wait, and the looper thread then blocks with no wakeup coming. Also, a spurious wakeup, or a notify sent for some other reason, makes the code go on to load filePath even though the state is still not idle.

I plan to take the lock first and then loop while playerState is not PLAYER_IDLE, waiting inside the loop. This is the standard guarded-wait pattern, and it covers both the lost notify and the spurious wakeup. I still need to check that the code that sets the state to idle writes it while holding the same lock before it calls notify. If it doesn't, the loop can still miss the update. A test should have another thread set the state to idle and notify before the handler reaches its wait, and then confirm that playback still starts.